The section screen still shows its "please wait" progress through the old LoadingDialog. Meanwhile, other dialogs are moving to fragment-based dialogs that are built in onCreateDialog. The share flow's progress dialog should be one of those fragment dialogs, so that it behaves the same way as the others across the screen's lifecycle.

ShareResultHandler implements ShareCallback. It keeps a reference to the section fragment, a fromShare flag, and the progress dialog stored as `callback`. Both the field and the constructor parameter are typed as LoadingDialog. Now that ProgressDialogFragment exists as a BaseDialogFragment subclass, which builds a ProgressDialog with an optional message and indeterminate setting, the handler needs to hold that type instead. Otherwise SectionFragment cannot hand it the new dialog. The smallest fix is to retype the import, the field and the constructor parameter. The parameter name and field name can stay as they are, so the rest of the class still compiles.

Whatever the handler calls on `callback` later, probably a dismiss on success or failure, needs a check to confirm that ProgressDialogFragment supports the same call. The place in SectionFragment that creates the dialog and the handler has to switch types together with this class. A test should confirm that the dialog is dismissed on both the success and the failure callbacks.